The accessibility compat helper reaches several platform View methods through small wrapper classes with unclear names (ph6, oh6). This makes it hard to see which platform APIs are actually used, and on which versions. The helper should call the View methods directly, with its behaviour on every SDK level left unchanged.

Today applyAttributes, the delegate lookup and setTooltipCompat each pass through a one-line helper. ph6.b receives the view, context, styleable, attribute set, typed array, style attribute and 0. ph6.a takes only the view. oh6.d takes the view and the text. Going by the arguments, these probably just forward to saveAttributeDataForStyleable, getAccessibilityDelegate and setAccessibilityPaneTitle. I need to confirm each forwarder does only that before I inline it. The first two already sit behind SDK_INT >= 29 checks, so calling the View methods directly there keeps the same version gating. The reflection fallback below 29 stays as it is.

setTooltipCompat calls oh6.d with no version check. setAccessibilityPaneTitle is a newer View API, so I have to check whether oh6.d had its own version guard and whether minSdk covers it. If neither holds, this call needs a guard.

Once nothing else uses ph6 and oh6, they can probably go, but I still need to check for other callers. A test should check that on API 29+ the delegate returned matches the one set on the view, and that setTooltipCompat sets the pane title.